The cards list data binding still wires its item click through the old `m40.OnItemClick` helper, and it uses `setModel` for the bindings variable. The rest of the app has moved to the shared click listener in `app.view.click`, and the generated binding base class now calls this setter `setListener`. Because of that mismatch, the binding class no longer lines up with its parent or with the click infrastructure the other screens use. The cards list binding should use the shared click listener and the current setter name. Item clicks and model rebinding should keep working exactly as they do now.

Today `CardsListBinding2` implements `OnItemClick.Listener` and holds a `clickListener` built as `new OnItemClick(this, 2)`, where the 2 is passed back as the id to `onItemClick`. For variable id 18, `setVariable` routes to `setModel`, which stores the bindings in `mListener` and sets dirty bit 10 so every field is reread. The `@Override` on `setModel` ties it to `CardsListBinding`. If the parent now declares `setListener` instead, this override breaks. The field being called `mListener` already hints that "listener" is the intended name.

I keep the change mechanical. I swap the import to `app.view.click.ClickListener`, implement `ClickListener.ItemClickCallback`, change the field type, and construct `new ClickListener(this, 2)` with the same id so the callback dispatch stays the same. I rename `setModel` to `setListener` and update the call in `setVariable`. I could keep `setModel` as an alias, but that would leave two entry points that can drift apart, so I won't. The dirty-flag handling in the setter stays as it is. I still need to confirm that `ItemClickCallback` declares a method with the same signature as the existing `onItemClick(int, …)` implementation. If its name or parameters differ, the callback method body has to change to match.

Other places need a look too. `CardsListBinding` has to declare `setListener`, and callers such as `CardsListFragment` that call `setModel` need updating. Layout XML variable references probably also need checking. A test should pin down three things. Setting variable 18 stores the bindings and marks bit 10 dirty. Other ids still return false. A click on the bound view still reaches the item-click handler with id 2.